Opening the edit sheet for a reminder that alerts 30 minutes ahead goes wrong. The reminder-time field does not show the half-hour entry, and saving the sheet without touching the advance may not keep 30 minutes. The sheet should show the half-hour option and save the existing advance unchanged.

The sheet turns the stored advance into a label by indexing remind_minutes with advancedBy / 5. That works while the options are spaced five minutes apart, which is why 15 maps to minutes[3]. The half-hour option is the last one and sits at index 5, but 30 / 5 gives 6. That index probably runs past the array and crashes, or at best shows the wrong text. The sheet also never copies the bean's advance into currentAdvancedBy when it fills the fields. So a save that leaves the advance alone probably writes back whatever default that field holds, not the stored 30.

I'll seed currentAdvancedBy from currentBean.advancedBy. For the label I'll special-case 30 to index 5 and keep the division for the rest. A value-to-index lookup table would be more general, but the irregular step is only at the last entry, so one explicit branch keeps the change small. showRemindMinutes probably also needs a look, to check that it maps index 5 back to 30. A test should open the edit sheet for a 30-minute reminder and assert the label equals minutes[5]. It should then change only the title, save, and assert that advancedBy is still 30.